The bond list screens request their data with a misleading sort: the code puts an ascending-order value where the sort field belongs, and a bare 0 where the order belongs. Each of the four bond lists should plainly ask for the top eight rows by percent gain, highest first. The other market list services are getting the same cleanup, so the sort requests read the same way everywhere.

Today getDataList in BondListServiceImpl calls each of the four list methods with SORT_UP as the sort argument and a literal 0 as the order, on page 1 with 8 rows. The existing comment in the HS service says sort 1 means SORT_BY_UP_PERCENT and order 1 means SORT_UP. The GGT default of 1 and 0 is described as SORT_BY_UP_PERCENT and SORT_DOWN. So SORT_UP probably works only because it shares the value 1 with SORT_BY_UP_PERCENT, and 0 is probably SORT_DOWN. The request is likely correct, but it says something other than what it means. If either constant were ever renumbered, the bond lists would quietly sort by the wrong field.

I'll pass SORT_BY_UP_PERCENT as the sort and SORT_DOWN as the order in all four cases, and update the comment to match. I'll keep the page and row count as they are. I'm not adding a shared helper, because the HS and GGT services are only switching their literals to the named constants too. A test should check that each of the four types calls its list method with SORT_BY_UP_PERCENT, SORT_DOWN, 1 and 8. I still need to confirm that the numeric values match what the old calls sent.